On the movie detail screen, two click actions do nothing useful: the one that should record a movie playback and then start the play step, and the one that should open the streaming providers screen. Their handling sits only in the set of click roles kept out of the build, whose note says nothing creates them. But the movie screen does create these two kinds now. The built click dispatcher should handle both with exactly the behaviour already written for them. The documentation of the left-out roles should also stop listing them, so the note stays truthful.

ClickDispatcher2Roles holds the click kinds that nothing creates, and its header lists 12 through 15 among them. Cases 14 and 15 live there. Kind 14 casts its three objects to MovieItemActivity, MediaItem and GameRefresher. It calls AnalyticsClient.recordPlayback with the media id as a string, "movie", the playlist and tmdb ids, and two null Integers, and only then calls refresh(). Kind 15 takes a provider List, the activity and the item. A null or empty list posts "Not Available" through DispatchRunnable3 on the main looper. Otherwise it starts StreamingProvidersActivity with the title, the logo path and the list copied into an ArrayList, so that the Serializable putExtra overload is chosen. The movie screen now builds these kinds, and GameRefresher's kind 2 is the movie play step. So the built ClickDispatcher2 receives kinds it has no case for. What its switch does with an unknown kind still needs a look, but it certainly is not this behaviour.

I am moving both cases unchanged into ClickDispatcher2, and I wrap each in its own braces. That switch already declares many locals, and scoping keeps names like movieItemActivity, intent3 or list from clashing with other cases. I could write new handling inside the activity instead, but the behaviour is already correct and dispatched by kind, so relocating it keeps one path. In the roles file I delete the two cases and change the header from "12-15" to "12, 13", so it lists only kinds that really have no creator. ClickDispatcher2 may need imports for Handler, Looper, Intent, ArrayList, List, StreamingProvidersActivity, MovieItemActivity, AnalyticsClient and GameRefresher, so I should check them.

A test should pin down that kind 14 records the playback before it calls refresh, using "movie" and the null season and episode values. For kind 15 it should cover three inputs. A null list and an empty list each post "Not Available" and start nothing. A non-empty list starts StreamingProvidersActivity with the three extras, and streamingProviders arrives as an ArrayList.